Percentage figures on the data screens show only the bare number. Examples are the member conversion rate, gross margin, write-off rate and growth figures. The "%" sign and its label are missing or not placed next to the value. Users should see each value with its label and percent sign together, so the figures read as rates and not as raw counts.

Today the member screen test only checks that the dc_conversion_rate view reads "40". That passes even if the label and the percent sign are missing, so it cannot catch the gap users see. I want the test to pin the whole group the value sits in. It should read the text of the parent of dc_conversion_rate through ScreenText.of and expect exactly "会员转化率", "40", "%" in that order. Checking containment alone would let a stray or misplaced "%" slip through, so I check the exact sequence.

The same fix reaches other screens. The gross margin page in the rank test should now show "%" after both the current and comparison values. The data main screen should show "核销率" and "核销金额". The search results should repeat the amount, comparison and "+ 33 %" group for a second metric. The layouts probably need a "%" sibling next to each number, so those tests change together with this one.